The DRM session manager in the exo2 player does not build cleanly against the ExoMediaDrm interface: its key request goes through an oddly named method rather than the interface's getKeyRequest. The engine needs to build and play HLS and DASH streams end to end.

In postKeyRequest the manager calls mediaDrm.getKeyRequest$685365c9 with the session id, the scheme data, its mime type and the optional parameters. It then posts the result to postRequestHandler as MSG_KEYS. The name is unclear and probably matches nothing on ExoMediaDrm, which would stop the module from compiling. I don't want to add a shim method with that name. Instead I call the interface's getKeyRequest directly. That call also takes a key type, which the old call left out, so I pass MediaDrm.KEY_TYPE_STREAMING, since these are streaming sessions, and import android.media.MediaDrm.

The arguments, the message posting and the timestamp after posting all stay as they are. I'd still like to check other callers in the package for similarly named calls. A Robolectric playback test that drives MediaEngine.createPlayer through HLS and DASH streams from a local server should pin down that the engine compiles and plays.